In HomeActivity, the field for the home screen's DrawerLayout is called drawerLayout2. The "2" suggests a second drawer or a leftover from an earlier layout, but the class has only one, and findViews() binds it to R.id.drawerLayout. Anyone reading the show, hide, gesture or back-press logic has to work out which drawer is meant. The field should have a plain name that matches its view id, with no change in behaviour anywhere. This is a readability cleanup in a very large activity where the name is used in many places.

The activity keeps a single DrawerLayout reference, declared as drawerLayout2 and assigned in findViews() from findViewById(R.id.drawerLayout). Many parts of the class use it. showHome, showHomeInstantly and showDrawer make it visible, and showHome and showDrawer fade it in. The app-list open paths fade it out and set it INVISIBLE. isHomeShown() reads its visibility. The back-press handler and another reset path close its END drawer. The tap-to-wallpaper guard, swipe handling, onLongPressed and onDoubleTapped all bail out when the END drawer is open or visible. The theming code looks up the options icon through it. A resume-style check null-tests it before updating the user header.

Nothing is broken. The only problem is the name. The "2" implies a sibling drawerLayout, or a first one that was replaced, and I don't find another DrawerLayout field among the declarations around it. A reader tracing isHomeShown() or the gesture guards may go looking for that sibling. The view id already says drawerLayout, so using that as the field name puts the Java side and the layout side in agreement.

I'll rename the field and leave the logic alone. I could also tidy the surrounding code, for example by reconciling the mix of Gravity.END and GravityCompat.END, or by merging the two identical app-list-open blocks that each fade out the drawer and apply the nav bar tint. Both would mix behavioural risk into what should be a no-op, so I'm not doing them here. If they're wanted, they belong in separate changes. For the same reason I'm keeping the explicit cast in findViews().

Before renaming, I need to confirm that drawerLayout is not already taken. That means no field, local or parameter named drawerLayout anywhere in HomeActivity or in its many inner listener classes, such as the tap and swipe handlers. A local with that name in a method that also uses the field would silently shadow it after the rename. I also need to check whether anything outside this class reaches the field by name, for example through reflection or a package-private access. It's private, so probably nothing does, but a quick project-wide search for drawerLayout2 costs little. Every use has to change together, including the null checks in onDoubleTapped and the resume path, or the class won't compile. The compiler catches any missed reference, which makes the rename easy to verify.

For edge cases, the onDoubleTapped and resume null checks matter because callbacks can arrive before findViews() runs. They keep the same semantics under the new name. The ordering in showHome, where the nav bar tint is cleared before the drawer becomes visible, is untouched. So are the setVisibility/startAnimation pairs in the app-list paths.

Since the behaviour is meant to be identical, the useful checks are regression checks rather than new assertions. An instrumentation test could launch the activity and confirm that isHomeShown() is true at startup. It could open the app list and check that the drawer view becomes INVISIBLE, press back and check that the END drawer closes before anything else happens, and confirm that a long press or double tap does nothing while the END drawer is open. The strongest assurance is simply that the class compiles with no remaining reference to the old name.